The window-clamping code in GuiSecretPanda and similar GUI screens wraps plain integer subtraction of the scaled screen height in pointless (int) casts. That makes readers think a floating-point value is involved. The code should read cleanly, keep the same positioning behaviour, and raise no redundant-cast warnings.

When the window would run off the bottom of the screen, GuiSecretPanda moves it up. It sets yPos to mc.scaledResolution.scaledHeight minus ySize, then pins it at 0 if that goes negative. The same logic appears twice, and both copies wrap the subtraction in an (int) cast. This only compiles as a plain assignment if scaledHeight is integral, probably an int. So the cast does nothing and only hints at a rounding step that does not exist. I am dropping the cast rather than changing any types, because the arithmetic is already int minus int.

The same pattern appears in other screens and tooltip clamps, so I am cleaning those the same way. One case needs care: in CraftingRecipeGui the xPos expression adds 10.0D, so the result is a double. The outer (int) cast must stay there, and only the (double) cast on do__2 goes. A test should confirm the clamping is unchanged: the bottom edge lines up with the screen height when the window overflows, and yPos stays at 0 when the screen is shorter than the window.